AmcActivity still sends its payment and AMC/CMC requests to the backend over plain HTTP, while the app should reach its backend over HTTPS everywhere. The scheme should be HTTPS for both calls, and the URL printed in the debug log should match the one actually requested. The JSON payloads, content type, retry and timeout settings and response handling should stay as they are. This matters because the requests carry user and payment details, and every screen in the app should reach its endpoints in the same way.

In AmcActivity, two methods build a JSONObject and wrap it in a StringEntity. One carries email, userid and role from sharedPref, among other fields. Each method creates a new AsyncHttpClient with setMaxRetriesAndTimeout(2, 10000) and posts with content type "application/json" to a hard-coded http URL. One call goes to the payment endpoint and the other to the AMC/CMC endpoint. Each URL is written twice: once in the Log.d "Post URL" line, which oddly uses MoneyReceivedActivity's tag, and once in the post call. The fix is to change the scheme to https in all four literals, so each log line still matches its request.

The duplication suggests pulling out a shared base-URL constant. I'm holding off because the same switch is happening in other activities and fragments, and they point at several different hosts. A common constant would be a wider refactor than this needs. Keeping the literals inline keeps the edit small and easy to check. The catch is that every copy must change together, and I will search the whole project for any remaining "http://" endpoint strings, since more files than these need the same edit. Whether the manifest or a network configuration still refers to the old scheme also needs a look.

The handlers, retry count and timeout stay the same. One behaviour does change: if the server's certificate doesn't validate, AsyncHttpClient will now fail the request and end up in onFailure instead of getting a response, so that path should still clear activeHttpClient and show an error. A test should check that both requests target https URLs with the same paths as before, and that each logged URL equals the requested one.